The crash report transport class is hard to read and maintain. Its fields, constructor and factory method use short library type and method names whose meaning is unclear: the transformer is typed `x2.e_2`, the runtime is set up through `u_2.f` and `u_2.c().g`, and `send` returns a `p6.i_2`. Nobody can tell from the code what these are or how they fit the data transport library.

The class should be expressed through the library's documented public API, with the same behaviour as now. Callers of `send` should get an ordinary Play Services task for the sent crash report.

Right now `create` does three things through calls with unclear names. `u_2.f(context)` initialises the transport runtime. `u_2.c().g(...)` builds a factory for a `CCTDestination` made from `firstPart` and `secondPart`. `factory.a(...)` gets a transport named "FIREBASE_CRASHLYTICS_REPORT" for `CrashReportData`, with a json encoding from `x2.b_2.b("json")` and the static transformer that calls `encodeReport`. That transport goes into a `ReportSender`. `send` then calls `reportSender.sendReport(...)` and unwraps the result with `.a()`. The logic is fine; the names hide it. Other classes in the project are getting the same treatment with Glide, OkHttp and Custom Tabs, so this is part of the same cleanup.

I'll map each call onto the library's named API. `TransportRuntime.initialize` and `getInstance().newFactory` set up the runtime and factory. `TransportFactory.getTransport` returns a `Transport<CrashReportData>`, with `Encoding.of("json")` as the encoding. The transformer field, the static lambda and the constructor parameter all become `Transformer<CrashReportData, byte[]>`. `send` returns `Task<CrashReport>` via `getTask()`. I could wrap the unclear types in small adapters of my own, but that only adds a layer. Naming the library types directly is simpler and lets the compiler check every call.

The risk is a wrong mapping that still compiles. Some parts stay exactly as they are: the destination strings, the transport name, the "json" encoding, the lambda body, and the rule that `ReportSender` gets the transport while `CrashlyticsTransport` keeps the transformer. `ReportSender` still needs a look. Its constructor must accept a `Transport<CrashReportData>`. Whatever `sendReport` returns, probably a task completion source, must expose `getTask()`. If `ReportSender` still declares the old names, it has to change at the same time. Every caller of `send` must also be checked so it handles a `Task` rather than the old return type.

A test should build the class with a fake transformer and a fake `ReportSender`. It should check that `send` returns the task from the sender's result and passes the data-collection flag through unchanged. A second check should confirm that the static transformer produces the same bytes as `encodeReport` for a sample report.